On the rescheduling trip screen, the loading mask for a change request is closed separately on success and on failure, so a path can be missed and the mask stays stuck. It should close exactly once whenever the request ends, however it ends.

Right now the progressDialog is dismissed in two places. onSuccess calls progressDialog.dismiss() before parsing, so a response without an order id still closes the mask. onChangeRequestFailed also dismisses before it shows the network-error alert. Any other completion route the handler has, such as other onFailure overloads I haven't overridden, probably never reaches either call and leaves the mask up. I also need to check whether the catch around the request leaves the dialog open.

loopj's response handler calls onFinish once after every reply and every failure. I will override onFinish, dismiss the dialog there, and drop both existing dismiss calls so the dialog is not dismissed twice. onChangeRequestFailed then only builds the alert. The alert may appear before the dismiss, since onFailure runs before onFinish, and that should be fine. A test should check that the dialog is dismissed after a success with no order id, after a failure, and that dismiss is called only once per request.